When a player gets a weapon they did not own before, its count does not reliably survive a restart. This shows up after buying the limited offer that opens on the third weapon job, which should give two each of the level 24 weapons c24 and r24. It also shows up when promoting ten level 1 rings into a level 2 ring the player lacks. The count shows in-game but can come back wrong after relaunching. Newly obtained weapons should be saved with their count like owned ones, and tests should guard this.

The existing weapon job tests stop too early. One checks that the third job opens the limited offer and that the "shoptime21" timer is running. The other checks that promotion lists the promoted grade and shows the right weapon image. Neither reads the count of a weapon created from nothing, and neither relaunches. That leaves the gap open: if a new weapon entry is written without its count, or the count only lives in memory, nothing catches it. My guess is the save path treats "add to an existing entry" and "create a new entry" differently, and the code behind both the offer grant and promotion needs a look for that.

I want one assertion for each way in. For the offer, the test makes the next purchase succeed and taps the buy750 button on the open ShopPage. It closes the result popup with the ShopJobsTest helpers and checks both c24 and r24 read "2". For promotion, the earlier case first closes its result popup so the next taps land on the weapon screen. Then it gives ten r1 rings, opens the ring tab, and promotes. It asserts r2 reads "2", since no level 2 ring was owned before.

What the tests must pin down is the round trip. Each case relaunches the harness, waits up to 30 seconds for MainScreen, and asserts the same counts again with the message "what is saved comes back". That separates a display-only update from a real save. The same habit of checking what is credited against what is reported is being added to the battle mode pass tests.